Several names in the presenter and view-model code say nothing about what they hold or do. The review view model's submit entry point is called defaultData. The variation-picker callback takes parameters named string, any and _defaultValue. The search-removal callback takes any, which is really a String. The AmsServices field in several view models is called spellService. Readers have to lean on comments just to know what is passed where. The names should describe their roles, with no change in behaviour, so the code reads correctly without explanatory notes.

In the product details fragment, the review form checks the name, email and text fields and then calls reviewModel.defaultData with the product id, the rating bar value and the three strings. defaultData only forwards these to reviewSubmitData, so the name hides the fact that it submits a review. I'm renaming it to submitReview and keeping its parameter order, because the comment on it says the order matches ReviewSubmitModel. valueAddVariation in OpenVariationItem takes the attribute name, the row position, the options and the option already chosen. The fragment passes these as the dialog title, the row for selectVariation, and the preselected index. The interface comment's first sentence exists only to warn that "any" is an Int. RemoveSearchItemClick has a similar comment saying its "any" is a String.

Renaming the parameters to attributeName, position, chosenOption and term lets both of those warning comments go. The ArrayList remark on OpenVariationItem stays, since it is still true. Kotlin overrides don't have to reuse the interface's parameter names, but mismatched names trigger a warning. So I'm renaming the interface declarations and the overrides together: the fragment here and CustomerProductSearchFragment.remove. Every caller of defaultData has to move to submitReview. Other implementers of either interface probably exist, and I'll search for them. The spellService field becomes amsServices in every view model that has it. In SideMenuViewModel I'm also inlining the temporary str used before putString.

There are no logic or edge-case changes. indexOf still returns -1 when the chosen option isn't in the list, and the !! calls stay where they are. The project compiling is the main check. A test could still confirm that submitReview hands all five values to reviewSubmitData in the same order, and that choosing a variation passes the same position and attribute name to selectVariation as before.